The generated Room DAO implementations, starting with MusicDao_Impl, call methods with unclear one-letter names: b() on the prepared delete statements and d() on the query statements. These names probably do not match the real statement and query APIs, so the DAOs may not build, or deletes may not run and queries may not be handed back. Each delete should actually run, and each query should release its statement when it finishes.

Each delete method in MusicDao_Impl follows the same pattern. It acquires a shared prepared statement such as __preparedStmtOfDeleteAll, begins a transaction, and binds any arguments (courseId and courseProductId in the second one). It then calls _stmt.b(), marks the transaction successful, and ends it in a finally block, where the comment says endTransaction runs before the statement is released. Each query method closes its cursor in a finally block and then calls _statement.d(). From context, b() is meant to execute the update or delete and d() to release the query. The fix I want is to call the real SupportSQLiteStatement.executeUpdateDelete() and the query's release() directly. I don't want to add alias methods named b and d to those types, because that would keep the unclear names around. The row count that executeUpdateDelete() returns is still discarded, as before.

The same two calls appear in AchievementDao_Impl, MixDao_Impl, VideoDao_Impl, StyleDao_Impl, EditorDao_Impl, ComponentDao_Impl, TextSplitDao_Impl and VoiceWordDao_Impl, so they need the same edit. I still need to search the project for any other b() or d() calls on statements. The ordering inside each finally block must not change: the cursor closes before release, and endTransaction comes before the shared statement is returned.

Tests should pin down four things. deleteAll empties the table. The delete by courseId and courseProductId removes only the matching rows. Running the same query many times keeps working, which shows statements are being released. A query whose column lookup throws still releases its statement.